The Launcher in the test sources clicks keys and reads the display with its own findViewById calls. That duplicates what the new activity tests do through the shared helpers. It should go through those same helpers, so that both drive the calculator the same way. Its printed labels should be tidied too.

Launcher.start launches the activity and reads key names from the "keys" system property. It resolves each name to an id with getIdentifier and clicks it through findViewById<View>(...).performClick(). Then it prints the expression, answer and input TextViews, plus the latest toast. The shared test helper file is gaining press(activity, vararg ids) and text(activity, id), which return the text as a String. MainActivityTest is moving onto them. So Launcher can call press with the single resolved id and text for each field. The View and TextView imports then go unused.

I'm also dropping the column-aligning padding after "answer:", "input:" and "toast:", so each label is followed by one space. Whatever reads this output probably needs a look, in case it matches the padded form. The key-parsing loop, including the filter on empty tokens, stays as it is. Behaviour should not otherwise change, because press does the same findViewById and performClick.